The inventory screen's state flags have misleading names. inEquipMenu really means the item list is open. inTargetMode means the per-item action menu is up. showingActionMenu is the unequip yes/no dialog, and itemsPerRow counts items per page. This makes the Back-key cascade and the tests hard to read and easy to get wrong. Names should match what each state actually is, with no change in behaviour.

Right now the InventoryScreen keeps three booleans whose names describe something other than what they gate. The up/down handlers switch tabs while inEquipMenu is false, and otherwise move cursorRow unless inTargetMode is set or pendingAction is 1. So inEquipMenu is "the list is open" and inTargetMode is "the action menu owns the keys". The existing comment already says "action menu" for that. In the GameState Back handling, showingActionMenu is cleared together with resetting yesSelected, so it is plainly the unequip confirmation dialog. The doc comment there calls the third layer "target mode". I am renaming these to listOpen, inActionMenu and showingUnequipDialog, and itemsPerRow to itemsPerPage since it sits next to pageIndex and pageCount. I keep the Back cascade order unchanged: pending use confirmation, unequip dialog, action menu, open list, then the map.

This is a pure rename. Other approaches would change behaviour, for example folding the booleans into a single state enum. That would touch every branch, and I want no behavioural risk here. Every reference has to move together: the field declarations, the constructor initialisers, the key handlers, the draw path that checks the list, the GameState Back handler and its doc comment, and the tests. InventoryRulesTest asserts on these fields directly, so its assertions switch to the new names with the same expected values. Those values still pin down the behaviour: the list stays closed after equipping or on a dead hero, the action menu is closed after a use, and Back dismisses the unequip dialog without unequipping the sword.